This serializer file takes Decoder, SerializationConstructorMarker and StringSerializer from the `newhome` package, not from kotlinx.serialization. The serializer should use the library's own types, like its sibling model classes, so it builds and decodes consistently with them.

Right now the file imports Decoder, SerializationConstructorMarker and StringSerializer from `newhome`. Those names belong to kotlinx.serialization: Decoder is in the encoding package, and the other two are in internal. Most of the file's other imports already come from the library, for example Encoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. So the serializer is a mix. Its deserialize and synthetic-constructor signatures probably will not match what GeneratedSerializer and the plugin descriptor expect.

I could fix this by adding typealiases or forwarding classes in `newhome`. That would keep a parallel set of types alive for no reason. Pointing the imports at the kotlinx.serialization packages is simpler. The DeviceInfo2 import stays on `newhome`, since that is a real project type. Many other serializer classes need the same three imports at the same time. After that, a quick search for any remaining `newhome.Decoder`-style references is worth doing. A test should round-trip this model through Json, including absent optional fields, and confirm that it compiles and decodes to the expected defaults.